The transaction detail screen has no way to bind the transaction it shows to its presenter. As a result, the presenter never becomes the transaction's base object, and it does not receive updates to that transaction's steps or references. A second problem: after requests such as deleting a transaction, the progress indicator stays on screen whether the request succeeds or fails. Both need fixing so the screen reflects the live transaction and clears its spinner.

Today `TransactionPresenter2` has `unsubscribeTransactionObject` but no counterpart that takes a `BinderTransaction`. I'll add one that calls `setBaseObject` and then hands the transaction and the presenter to `transactionInteractor.setTransaction`. The interactor can be absent, so the call has to be guarded by a null check.

`onTransactionsLoaded` and `onTransactionsLoadFailed` are still marked `@Override`. The listener the presenter implements probably no longer declares them, so I drop the annotations and keep the methods as empty no-ops. I still need to check whether any caller reaches them through the interface.

For the progress problem, the cause is that `createLoggingCallback` is static. It can only log under the tag; it cannot reach `hideProgress`, so whatever progress the request showed is never dismissed. I considered wrapping each call site, such as `deleteTransaction`, in its own callback. Instead I'll make the helper an instance method and call `hideProgress` in both `onError3` and `onSuccess`, so every request built on it cleans up the same way on either outcome. Calling `hideProgress` when no progress is shown, or after the view is detached, should be harmless, but I need to confirm that in the base presenter.

A test should check three things. Subscribing sets the base object and passes the presenter to the interactor. A missing interactor does not throw. A delete that succeeds and a delete that fails both end with progress hidden.